SearchIntent and its sibling slot-less intent entities use unclear type and method names in read and write: k_2, a_2 and objectMapper.k(). That makes them hard to read and maintain. They should use the ordinary JSON node and optional types, and keep their current behaviour of carrying no slots.

Right now SearchIntent.read takes a k_2 node and an a_2<String> named required, ignores both, and returns a new SearchIntent. write ignores its value and returns IntentUtils.objectMapper.k(), which the comments across these classes describe as a node with no keys. The names k_2, a_2 and k() say nothing about what they are. That is the whole problem: the behaviour is fine, but the signatures are unreadable. I want read to take a Jackson JsonNode and a com.xiaomi.common.Optional<String>, and write to return a JsonNode built with createObjectNode(). I'm keeping the class's own Optional type rather than java.util.Optional, so callers that pass it in keep working.

Because read and write are static entry points, every caller and every sibling entity has to move together. That includes Alarm, Window, RotateOff, ShoppingCart and the others, plus whatever dispatches to them; those dispatchers still need a look. A test should check that read returns an entity no matter what node it gets, and that write returns an empty object node.